When a SQL Access Advisor task uses a workload other than a SQL tuning set, the script we generate ignores that workload. This covers the current cursor cache, a user workload table and a hypothetical schema. The script only writes a comment naming the option, then runs execute_task. The scheduled job therefore analyzes nothing from the chosen source, and the recommendations are empty or wrong. The generated script should bring the selected workload into the task before it executes, so the advisor works on the SQL the user picked. The SQL tuning set case should keep working as it does now.

Today generateSQLScript builds a plain BEGIN … END block. It optionally creates the task and sets parameters. For an STS workload (getIsWorkloadSTS() with m_wkldRepos set) it calls dbms_advisor.add_sts_ref. In every other case it only appends a "-- workload:" comment naming m_workloadOption and the table or hypothetical schema. That comment is the bug: no workload object exists and the task has no reference to one, so execute_task runs with no SQL to analyze.

The fix is to build a SQL workload object inside the block for the non-STS cases. That needs local variables for the workload name and for the saved and failed counts, so I open with a DECLARE section, but only when this is not the STS path. I compute the STS condition once as a boolean and reuse it for both the header and the branch. The old local array is called sts, so I rename it to set to avoid clashing with the new boolean. The non-STS path calls create_sqlwkld, then imports by kind. For a user table it calls import_sqlwkld_user, splitting m_workloadTable with splitName and falling back to getUser() as owner when the name has no schema part. For a hypothetical schema it first sets VALID_TABLE_LIST to m_hypoSchema and then calls import_sqlwkld_schema. Otherwise it calls import_sqlwkld_sqlcache. Each path ends with add_sqlwkld_ref on the task. I keep it in PL/SQL rather than doing the import from Java so that the review script and the scheduled job action stay identical and self-contained.

Edge cases to consider: a table name without an owner, and a table name given as owner.table, where I take the first and last parts. The STS branch must come out exactly as before, with no DECLARE section. The literal() quoting still wraps every user-supplied name. The 'NEW' mode is a fixed value for the import calls, and the argument 2 is fixed for the schema and cursor cache imports.

For tests, the controller test should seed V$SQL with a couple of cursors and assert that the scheduler job action contains the sqlcache import call. It should then actually execute that action against the test database and check that DBA_ADVISOR_SQLA_WK_STMTS for the task holds the expected statement text. That proves the generated block parses and runs, not just that it contains the right text.